When a company user tries to change their password while the server is unreachable, the app must not carry on as if the old password had been confirmed. It should show the usual "原密码错误" message and leave no dialog open, so a failed check never looks like success.

On the CBSPassword screen, the affirm button (cbspass_affirm) probably asks the server to confirm the old password before it submits the new one. When the server is down, that answer never arrives. The failure is probably not treated as "not verified": the screen may fall through to the success path, pop a dialog, or fail in some other way. I want a failed or missing check to be handled exactly like a wrong old password.

I could add a separate network-error message, but I am reusing "原密码错误" because the user then sees one clear refusal. I also need to make sure no progress or confirmation dialog is left open on this path. The test needs to go through the real flow. It creates a company "builder", opens Mine, and goes to CBSPassword. It fills in the old password and a matching new password twice, and only then stops the server, just before the click. It should check the toast text and that ShadowDialog.getLatestDialog() is null. The other server-down tests in the suite suggest a wider pass over network failures, which I will look at separately.